Order, order-detail and address code casts every item it pulls from entity lists to the element type by hand. These casts clutter the code and hide type errors until runtime. Now that those lists carry their element types, the casts should go.

Right now `initClick` builds `coupon_id` by taking each entry of `ActivityConfirmOrder.mEntity.getList().getOrder_list()` and casting it to `ConfirmOrderEntity.ListBean.OrderListBean` before calling `getCouponId()`. The cast was needed because the list came back without an element type. With the entity lists now typed, probably through generics in the entity classes, `get(i)` already returns the bean, so the cast adds nothing. I drop it and call `getCouponId()` directly. Keeping the cast would still compile, but it would hide any future type mismatch until runtime.

The same cleanup applies to the order-detail adapter's `getGoodid()` loop, where the now-unused `OrderDetailsEntity` import also goes, and to the address editor's `(String)` region casts. The trailing-comma string is built exactly as before. The empty-order-list case, where `substring(0, -1)` throws, stays as it is and needs its own look. Any test should check that coupon ids "7" and "9" still produce "7,9".